The printer tests repeat the same steps in several places. Picking an item by its text in a drop-down is written out as a loop each time. Saving a printer screen and then closing the settings is also copied out in full. This happens in the setup tests and again in the device tests. The tests should share these steps, so a change in the UI flow only needs fixing in one place.

Right now PrinterSetupTest.addPrinter clicks the approve button of the printer screen and advances time. It then calls _hidesettingsscreen_click and advances again. PrinterDevicesTest needs the same click, advance, hide, advance sequence after filling in the IP address and port, so it copies those four lines. The loop that walks a Spinner and calls setSelection on the item whose text matches appears in pick for the printer model. It appears again in PrinterDevicesTest for the "strRomania" country.

I'll pull both into static helpers on PrinterSetupTest: one that saves a given printersettingsscreen and one that selects an item in a Spinner by its text. Making them static lets PrinterDevicesTest call them without an instance. The select loop keeps the current behaviour: it compares each item with equals, and it does nothing if no item matches. Any waiting stays with the caller, as it does today. That is why pick still advances 1000 and asserts _selectedprintername, and the country code still calls Host.idle. The existing tests are enough to check the refactor, so they should behave exactly as before.